When the customer cancels a sale on the PIN-pad, the client reports the failure and nothing reaches the server. That part works. What is not checked is whether the next sale then goes through. The client still has to close the PIN-pad, return to waiting and drop the server link, and a sale issued right after the cancelled one must still be approved rather than failing.

The existing test canceladoNoPinpadEncerraAVendaSemPendente stops after checking that the cancelled sale returns a non-zero retorno, has no NSU, and leaves the server's sale count unchanged. It never exercises what comes next. The client ignores a request that arrives before it has closed the PIN-pad and gone back to waiting, and only then releases the link to V$PagueServer. Meanwhile the communication layer in VeSCommAbstract throws io_exc_initialized as soon as Connected() is false while it waits for a service response. So a link dropped during that window can turn the next sale into an error even when automatic reconnection is configured.

The fix on the communication side is to treat a drop as recoverable when in_reconnect_automatic_delay is set and the communication was not deliberately disconnected: it waits for the reconnection instead of throwing. The test should pin this down. First I record the output line count before the sale. Then, after the cancellation, I wait up to 10 for a newer line containing "Desconectado do V$PagueServer", so that older lines cannot satisfy the wait. Finally I sell again and require "0/0" for retorno/transacao_resposta.